The equipment item builders and piece-kind names in the game code are misleading. The builder for kind-1 items is called "melee", even though a bow built by it shoots arrows. The other names (ranged, attacker, defend, support; block, tower, mine, trap, bomb) do not describe the gear slots at all. Rename them after what they build, so the combat and item code and the tests read correctly.

Right now `setupMelee` builds every kind-1 item for all sub-kinds. That includes sub-kind 4, which the combat tests use as a bow firing arrows, so "melee" is simply wrong. The gear builders `setupRanged`, `setupAttacker`, `setupDefend` and `setupSupport` set kinds 2 to 5. In `GameLevel` those kinds sit under constants named like tower-defence pieces. The slots are really weapon, amulet, armour, shield and boots, so I'm renaming the builders and the `PIECE_*` constants to match. While I'm in there, I'm also giving the `MapItem` fields clearer names: `count`, `lastTick` and `tileRow` become ground position and hop height.

This is a pure rename with no change in behaviour. Every caller has to follow: monster setup, `createLoot`, `MapItem.load`, the level's starting gear, and drop handling. Other callers may exist in files I haven't opened yet, so I need to check those. The tests in this file construct a bow through the builder, so they need the new name. They should still pass unchanged: the arrow hits the first monster and vanishes, and a monster targeting a bow shoots.